StartActivity has a public field named `timestamp`. It does not hold a point in time. It holds the milliseconds between `launchTime` and `pickTime`, so anyone reading the callbacks that set it is misled. The field needs a name that says it is an elapsed duration in milliseconds.

In PickImageCallback's `onResult`, I set `owner.pickTime` to a new Date. Then I store `pickTime.getTime() - launchTime.getTime()` into `owner.timestamp`, pass that value to `TimeUnit.MILLISECONDS.toSeconds`, and throw the result away, as the comment says. OpenCreationCallback does exactly the same. The value is a difference of two epoch-millisecond readings, so it is a duration and not a timestamp. The current name suggests an absolute time.

I am renaming the field in StartActivity to `elapsedMillis`. That name carries both meaning and unit. I am keeping the unit in milliseconds instead of converting to seconds, because the stored value stays the same. The comments in both callbacks need updating to the new name. Any other reader of `timestamp` elsewhere in the project still needs a check and update. Since behaviour does not change, the test only needs to confirm that `elapsedMillis` equals `pickTime` minus `launchTime` after `onResult`.